Two problems on the main screen. First, when the activity is recreated (rotation, configuration change, or process restore), switching tabs adds new copies of the tab fragments on top of the ones the system already restored. Duplicate pages stack up in the container and more than one can be visible at once. After recreation there should still be exactly one fragment per opened tab, and only the selected one visible. Second, the float-window permission hint's button opens the wireless settings screen, which is unrelated. It should open this app's own settings page, where its permissions are managed.

The tab switch in MainActivity builds a transaction keyed off four fields: recommendFragment, categoryFragment, cateFragment and personFragment. If a field is null it creates a new fragment and adds it to navigation_framelayout. Otherwise it shows the existing one. The fields are plain instance state, so after recreation they all start null. The support FragmentManager, however, has already restored the fragments from the saved state. The next tab selection therefore adds a second instance alongside the restored one, and the restored copy is never hidden because the activity has no reference to it. That is the cause of the duplicated, overlapping tabs.

I could guard the initial setup with a savedInstanceState null check. That doesn't fix the fields, though. Later hide/show calls would still miss the restored fragments, and each tab would still get re-added on its first use. Removing all restored fragments and starting over would throw away their state. The cleaner route is to give each fragment a stable tag when it's added ("recommend", "category", "cate", "person"). Right after mFragmentManager is obtained in onCreate, I look each one up with findFragmentByTag and assign it to its field. On a fresh start the lookups return null and behaviour is unchanged. After a restore the fields point at the live instances, so the existing show/hide branches handle them. Tabs never opened before recreation have no restored instance, so their fields stay null and they get created lazily as before. The casts are fine because each tag is only ever used for its own type.

For the hint dialog, the button dismisses the dialog and starts ACTION_WIRELESS_SETTINGS, which has nothing to do with the float window. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), so the user lands on this app's own page. I'll also update the comment there.

The tests should cover both changes. For recreation: set up the activity, click a second tab so two fragments exist, recreate, and assert the fragment manager holds exactly two fragments with exactly one not hidden. It's worth checking whether the initial selection in onCreate runs again on recreate and reaches the show path rather than adding a new fragment. For the dialog: the existing settings-intent assertion needs to check the new action and a data string of "package:" plus the app's package name.